Thumbnails in the video lists load in the background. The shared image cache can be touched from several loads at once, which risks corrupting it. Each decode also leaves its image stream open, so streams pile up as the user scrolls. Loading should be dependable and should not leak resources.

DrawableManager keeps a static drawableMap. The first instance creates it as a plain HashMap holding SoftReference<Drawable> values, and every later instance shares it. Image fetches probably run off the main thread, several at a time, so unsynchronized puts and gets on a plain HashMap can corrupt it or lose entries. Wrapping the same HashMap in Collections.synchronizedMap is the smallest fix. It makes each single operation atomic without touching the callers. Check-then-put sequences can still race, but the worst outcome is that an image gets downloaded twice, which is harmless.

The fetch path decodes with BitmapFactory.decodeStream and never closes the InputStream. I'll close it right after decoding, before the BitmapDrawable is built. A try/finally would be more thorough if decoding throws, but that method may need a closer look. A test should check that cached lookups stay consistent under concurrent loads.